The device manager misbehaves in a few edge cases. Calling stopService twice unbinds the same connection twice. When one device advertises several times before the first report is handled, it can appear in the scanned list more than once. A short or malformed advertisement can throw while it is parsed, breaking range reporting instead of being tolerated. Unbinding can also leave matching entries behind in the bound list. Scanning, binding and stopping should stay consistent and survive bad or repeated input.

Today stopService unbinds only if mService is non-null, but nothing ever clears mService afterward. A second call passes the same check and unbinds again. Setting mService to null right after unbindService makes the check hold, and a repeat call becomes a no-op. I also update the comment in onServiceConnected so it says stopService clears the field. Connect and disconnect after a stop then depend on startService binding again.

In the scan callback, each new advertisement posts a Runnable to rangeHandler. Several can be queued for the same address before the first one runs and adds the device. So the Runnable itself has to check scannedDevices by MAC address and return if the device is already there. A check made earlier, at posting time, cannot catch this race. The parsing block only catches JSONException. A truncated service-data payload probably throws something else, such as an index error, which escapes the Runnable. I widen the catch to Exception so the device is still created and reported. Once that is done, the org.json.JSONException import is no longer used and goes.

In the unbind path, the loop over bindDevices removes items while counting upward, so the element after each removal is skipped. Walking from the end avoids that.

Tests should pin these down. A duplicate advertisement must not add a second device, and a short 0x1802 service-data payload must still count, giving "range 2". A double stopService must unbind exactly once.